The location picker screen no longer compiles against the current location adapter, which probably now exposes its item list through a method instead of a `data` property. Picking an item should still return the building ID and name to the release screen, or the whole location otherwise.

In the item click handler I read the tapped entry with `mLocationSelectedAdapter!!.data[it]`. When `mViewModel?.origin` is "release", I put its `id` and `name` into the result intent as "buildingId" and "buildingName". Otherwise I put the whole item under "selectedLocation", cast to Serializable. Then I call setResult with RESULT_OK and finish. The adapter probably declares its list accessor as a Kotlin function now. Kotlin does not turn a Kotlin-declared `getData()` into a property, so `.data` stops resolving.

I could add a `data` property back on the adapter. But call sites in the other work-order screens are moving to `getData()`, and I'd rather match them than keep two ways in. So I only switch the three reads to the call. The `!!` on the adapter, the index `it` and the Serializable cast all stay as they are, so a non-Serializable item still throws. A test should cover both branches: "release" returns the tapped item's id and name, and any other origin returns that item under "selectedLocation".